Relation navigation in ENORelNavServices can fail when the static taxonomy type cache is used before it has been set up, or when several requests reach it at once. It also fails when a parsed relation token has no direction part. Navigation should work reliably in both cases.

Right now `_map_type_from_Taxo_info` starts out null. Whatever code uses it probably has to create it lazily, and if any path reads it first, that path fails. The map is also shared across threads on the server, so a plain map filled lazily can race or get corrupted. I'm creating it eagerly as a `ConcurrentHashMap`. That removes the null state and makes each individual put and get thread-safe, which I prefer to wrapping every access in `synchronized`. Other places in the file that assign or null-check this field still need a look: a leftover null check becomes dead code, and a reassignment would bring back the plain-map race. `ConcurrentHashMap` also rejects null keys and values, so any code that stores a null list would now throw. I need to check for that too.

In the relation-string parsing, a token split into two parts can have a null second element. The code assigns it straight to `theCurrentDirection`, and later string operations on it would fail. I'm defaulting it to an empty string so direction comparisons treat it as "no direction". Tests should cover a relation token whose second part is null, and concurrent first access to the taxonomy cache.